The demo-mode flow test only covers the ideal case where the license terms page loads cleanly. On real devices, offline or behind a flaky network, a secondary resource on that page, such as an image, can fail to fetch while the page text still arrives. A failure like that should not block the user from getting past the terms screen. We want the test to cover this case. It should show that a failed sub-resource, reported before the page finishes, still leaves the terms form in the same state as a clean load.

The demo-mode test drives the flow up to the terms fragment. It checks that the license WebView was asked to load Urls.LICENSE_URL, then plays the host's part by calling onPageFinished on the WebView's client. It idles the main looper and reads the fragment's ToggleFormBinding through ReflectionHelpers to check the form. Nothing ever reports an error to that client, so the test says nothing about how the terms screen reacts when the WebView calls onReceivedError.

That callback fires for any failed request, not only the document itself. A missing logo or a stylesheet on an unreachable host raises it too, with isForMainFrame false. A client that treats every onReceivedError as "the page failed" would hide or disable the form while the text is perfectly readable. I expect the client either ignores errors or filters on the main frame, but I still need to look at the fragment's WebViewClient to confirm which. Either way, the test should pin the intended behaviour so a later change can't regress it.

The most faithful way to do this is to replay what a real WebView does: one error for a sub-resource, then onPageFinished for the page. The request is a small anonymous WebResourceRequest for an image under the license URL, with isForMainFrame returning false. Its other methods return plain values: GET, no redirect, no gesture, and empty headers via Map.of. The error is an anonymous WebResourceError with ERROR_HOST_LOOKUP and a name-not-resolved description, which is the typical offline failure. Building these by hand avoids depending on Robolectric offering concrete request or error classes. The callback with a WebResourceRequest needs a newer API level, so I should confirm the test's configured SDK supports it. Map.of also needs a Java level that provides it.

The existing assertions after onPageFinished stay as they are. That is the point: with the error injected first, the form must end up exactly as on a clean load. I'm not adding a main-frame failure case here. That behaviour is a separate question and deserves its own test once I've checked what the screen should show then.